The home-screen shortcut that HomeActivity installs is meant to open PreStartActivity, but its launch intent names the target as ".PreStartActivity". Tapping the shortcut may not find that activity. The shortcut's intent should resolve to the real PreStartActivity so the app starts as intended.

Today the shortcut's launch intent is built with a ComponentName of the app's package name plus the string ".PreStartActivity". The comment claims the leading dot makes it resolve relative to the package. That holds in the manifest, but not for this ComponentName constructor. A ComponentName is taken literally, so the class name ".PreStartActivity" probably matches nothing and the shortcut fails to launch. The fix is to pass PreStartActivity.class.getName(). That yields the fully qualified name, stays correct if the class moves, and keeps the package from activity.getPackageName(). I'll also correct the misleading comment. I'd rather not hand-write a qualified string, because that could drift.

The test in StartHomeTest already checks the broadcast action and the shortcut name. It should also pull EXTRA_SHORTCUT_INTENT out of the broadcast, resolve it through the package manager, and assert that the resolved activityInfo.name equals PreStartActivity.class.getName(). That check fails with the literal dotted name.